Restoring a backup that has been picked but then removed (or cannot be read) should fail and leave the current database untouched. Today it can overwrite the live database with a stale temporary copy left over from an earlier restore, silently losing recent data. The user should see a "Copy failed" message instead. A few related rough edges should be fixed too. Pruning old backups should not keep recursing when a file cannot be deleted. A CSV export that cannot create its folder should still report an error. The backup email needs a space between "your" and "Poultry Manager", and the attachment should be sent as a zip.

In the restore path, the chosen backup is copied into TEMP_DIR under a trimmed name, then that temp file is copied over the database from getDatabasePath. The result of the first copy is thrown away. So if the backup has vanished, the first copy fails but the second still runs. If an older temp file with the same name is still there, for example one whose delete was deferred to process exit, it replaces the live database. I will keep the first CopyResults and only do the second copy when its status is 1. Otherwise the failed result flows into the existing dialog. A test should pick a backup, plant a stale temp copy, delete the backup, insert a row, and tap restore. It should then check that the message starts with "Copy failed" and that the row count keeps the new row.

deleteOldest deletes the chosen file when it exists and then always calls itself again. If the delete returns false, nothing changes between calls, so it probably recurses until the stack overflows. I could add a retry limit, but the simpler rule is to recurse only when chosen.delete() returns true. A run that removes nothing then stops, and the existence check is no longer needed because delete already reports failure for a missing file.

In the CSV export task, message is assigned only after the directory check. An early return on a failed mkdir therefore leaves whatever message was there before. I will move the assignment above the mkdir. In emailZippedCSV, the body text lacks a space at the string join, and "plain/text" is not a real MIME type for a zip attachment, so I will use "application/zip". The background check in the application class is being reworked alongside this. Whether anything else depends on the old behaviour still needs a look.